Every binding class casts the result of DataBindingUtil.inflate to its own type, even though the call already yields that type. The casts clutter these classes and draw redundant-cast warnings. We want the inflate methods free of the needless casts in every binding class, with behaviour unchanged.

Right now each inflate overload in FragmentMainOrderBinding, and in its sibling classes, calls DataBindingUtil.inflate with a fixed layout id and casts the result explicitly. That covers both the overload taking root and attachToRoot and the one passing null and false. DataBindingUtil.inflate probably has a generic return bounded by ViewDataBinding, so the target type is inferred from the method's declared return type and the cast adds nothing. Dropping it should not change runtime behaviour. The compiler still inserts the checked cast, so a layout whose binding does not match would fail at the same call either way. The comments that talk about "the cast" now have to describe the returned binding instead.

The same edit goes into every binding class with this pattern, so they stay consistent. The bind and bindView methods, and any overloads I am not touching, still need a look for similar casts. A test should inflate each layout through both overloads, with attachToRoot true and false, and check that the result is an instance of the expected binding class.